The view-binding code in our activities, dialogs and custom views is full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView or ImageView. Some adapter lookups are cast the same way, like `getData().get(position)`. These casts are redundant, clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone, starting with the creation-mode screen's `bindViews`, which binds about twenty views. The screens must keep binding the same views to the same fields with no change in behaviour. The goal is cleaner code and a quieter warning list.

In `CreatModActivity.bindViews` every field is assigned from `findViewById` with a leading cast to its declared type. That covers the music, light, massage and shake rows, each with its LinearLayout, RelativeLayout, ImageView and two TextViews, plus `mTv_create_mod`, which is looked up by `R.id.tv_creat_mod`. The toolbar setup before the lookups stays as it is. The casts do nothing useful. `findViewById` on an Activity, on a View and in the framework's dialog and fragment paths is generic over `T extends View`, so Java infers the target type from the assignment. The compiler then inserts the checked cast itself. I should confirm the compile SDK is high enough that every `findViewById` we call is the generic form, but the calls that already go without a cast, like `mSrl_acdydet` in the dynamic details screen, suggest it is.

Because of that, dropping the casts changes nothing at run time. If a layout ever puts a different widget type under one of these ids, the failure is the same ClassCastException at the same assignment. The only difference is that the cast is implicit. So I won't rename fields or ids or touch the layouts here. The mismatch between the field `mTv_create_mod` and the id `tv_creat_mod` stays exactly as it is.

I considered replacing the lookups wholesale with generated view binding or an annotation-based binder. That would remove more boilerplate. It would also mean build configuration changes and touching every screen's lifecycle, which is far beyond a warning cleanup. Keeping the `findViewById` calls and only removing the casts keeps each edit mechanical and easy to review.

The same cleanup belongs in the other places with the pattern. That includes the operate-device activity and its choice dialog, the community head view, the home search activity, the dynamic details activity, the two naming dialogs and the home music view. Two cases need more care than a plain field assignment. The first is a `findViewById` passed straight as an argument, as in `CommonUtils.setTextViewText`. There inference works from the parameter type, so I need to check that the method isn't overloaded in a way that makes the call ambiguous once the cast is gone. The second is the adapter lookups. In `onItemClick` and `onItemChildClick` the `adapter` parameter is a raw `BaseQuickAdapter`, so a cast really is needed if I read from that parameter. The code, however, reads from the typed fields `dynamicTypeAdapter` and `homeSearchAdapter`. Whether `getData()` on them returns the right element type depends on how those adapter classes declare their generic parameter, and I still need to check that. If it does, the cast can go. The existing comment in the home search screen says the cast is needed because the parameter is raw, which is misleading. I'll reword it to say the data comes from the typed field.

Local variables such as the RecyclerView in the home search screen and the image and name views in the home music view are declared with explicit types. Inference applies to them just as it does to fields, so they can lose their casts too.

There is no new behaviour to test. The checks that matter are that the project compiles with no new ambiguity errors and that the redundant-cast warnings disappear. Opening the creation-mode screen, the search screen and each dialog should still bind every view without a ClassCastException. An instrumentation test that launches the creation-mode activity and asserts that each bound field is non-null would pin down that the lookups still resolve.